DislikeArticleAction, the bury/unbury action on articles, does not fit with the rest of the action code. It is typed on ActionBarSource, while the other actions, such as LikeCommentAction and the favorite panel, pass an ActionSource as the sender. Its constructor also runs statements before the superclass call, which Java does not accept. The class should compile and take the same ActionSource sender as its sibling actions, so callers can build it the same way. Its behaviour should not change: one params map per item id, the first id as getId, and "bury" or "unbury" chosen from the initial status.

Today the class extends BaseAction<ActionBarSource>. It stores an ActionBarSource sender and returns one from getSender, and both constructors take one. The sibling actions are being moved to BaseAction<ActionSource>. LikeCommentAction switches from ActionType, and FavoritePanelItem already hands an ActionSource to FavorParams. Callers holding an ActionSource therefore can't build a DislikeArticleAction. I'll retype the type argument, the field, the getter and both constructor signatures to ActionSource. The masked default-argument constructor only forwards, so it changes only in its parameter type. I still need to check every call site that passes an ActionBarSource.

The main constructor calls Intrinsics.checkNotNullParameter on sender and itemIds before super(...), and that fails to compile because the superclass call has to come first. CommentActionEvent has the same problem. I'll put super first and run the two checks right after it. One consequence is that BaseAction's constructor now receives sender before anything has checked it for null. So a null sender reaches the base class before the check throws, and I should look at whether BaseAction uses sender eagerly. The action name is still fixed from the initial status, with true giving "bury" and false giving "unbury".

In buildParams, the initial capacity comes from IterableUtils.collectionSizeOrDefault(list, 10). In getId, the first id comes from CollectionUtils2.getOrNull. It is unclear what those helpers are or whether they still resolve here. itemIds is already a List<Long>, so list.size() gives the capacity directly. For getId I'll use kotlin.collections.CollectionsKt.getOrNull, which returns null for an out-of-range index. That keeps the empty-list result at "". Capacity is only a sizing hint, so the output does not change. Writing a manual index check in getId would also work, but the existing getOrNull shape reads closer to the current intent. list.size() would throw on a null list, but buildParams runs only after construction, and by then itemIds has been checked.

Tests should check several things. buildParams returns one map per id, in order, with an empty list for empty itemIds. getId returns the first id as a string when there are several ids, and "" for an empty list. A status of true sends "bury" and false sends "unbury", and a later setStatus does not change the name. Mask 18 resets both status and likeStatus to false. getSender returns the same ActionSource instance that was passed in. A null itemIds or sender still throws from the null check.